Code that reads the activity_main layout binding, probably obreno.LayoutChangeListener, expects a binding with a FrameLayout field named container. The kind-24 TypedHolder only exposes getRoot(), so the listener cannot reach the nav host container. The holder should serve as that binding.

TypedHolder packs several small roles into one class, chosen by kind. Kind 21 is the Hilt ComponentSupplier, and kind 24 is the activity_main binding, whose getRoot() is the FrameLayout root. Code that reads the binding through a typed container field cannot use this holder today, because TypedHolder only implements managers.ComponentSupplier and stores its payload as a plain Object value. I make TypedHolder extend the new abstract mainbinding.MainActivityBinding. Its constructor passes value, cast to FrameLayout, to super only when kind is 24, and null otherwise. That way container and getRoot() refer to the same view. I prefer this to a separate wrapper class because callers already get this one instance as the binding.

The edge cases are the other kinds. Kind 21 holds an Application, and casting it would throw, so the conditional must guard the cast, and those instances end up with a null container. If kind 24 is ever built with a non-FrameLayout value, the cast fails at construction, which seems right. I still need to check that the listener receives the holder typed as MainActivityBinding. A test should confirm that a kind-24 holder's container is the same object as its value, and that a kind-21 holder constructs without error and has a null container.